The complaint-result adapter still works, but it is hard to read and maintain. Its local names are misspelled or meaningless: department labels called depatment, depatments, depatmentss and depatmentssS; an image/video URL called items; a position called postion. It also casts to ImageView where the compiler can already infer the type, and keeps an import only for those casts. I want the names corrected and made descriptive and the needless casts dropped, with no change to what users see. That includes the header text, the time label, the image and video thumbnails, and the tap behaviour.

In convert, each view type from 3 to 6 builds a header string. It uses the record's department name, or the visitor label "游客" when that name is empty, then adds two spaces and the user name. Each case then sets the time and content and loads the round avatar. Type 3 also fills a nested grid of images and videos. Each case stores the department in its own local: depatment, depatments, depatmentss and depatmentssS. The nested adapter calls its string parameter items even though it holds one URL. The click handler counts a position in a variable spelled postion.

The odd suffixes are probably there because all the cases of a switch share one block scope. A second `String depatment` in case 4 would clash with the one in case 3, so someone added letters until it compiled. I have two obvious ways out. I could wrap each case in braces and reuse one name, or I could pull the repeated header logic into a helper method. Both restructure the method. I'd rather keep this a pure naming pass, so I'll give each case a distinct name that says what it is. Case 3 becomes department, case 4 (the "不满意" tag) becomes unsatisfiedDept, case 5 (已解决) becomes solvedDept and case 6 (已打回) becomes returnedDept. These names still don't collide within the shared switch scope.

Inside the nested grid adapter, items becomes url. It is declared final and captured by the anonymous click listener, so every use has to change together. That covers the ".mp4" check in convert, the ImgUtils.showImageView call, the check in onClick and the goToVideoPlayer argument. I need to make sure url doesn't shadow anything else in that scope. position replaces postion in onClick. It is local to the listener and decremented when item.isHaveVideo() is true, so the rename is purely textual.

The `(ImageView) helper.getView(...)` casts look redundant. The unchanged line `RecyclerView mRv = helper.getView(R.id.result_rv)` shows that getView returns a type inferred from its target. In argument position that inference needs Java 8 target typing, so I should confirm the module's language level allows it. I also need to confirm that ImgUtils.showImageViewToCircle and showImageView probably take an ImageView parameter with no overload that would make the call ambiguous. Once all the casts are gone, the android.widget.ImageView import is unused and goes too. Nothing else in the file appears to reference ImageView, but the compiler will tell me if that is wrong.

The edge cases are about not altering output by accident. The header must keep exactly two spaces between department and user name. Case 3 keeps its "处理时间 : " prefix and cases 4 to 6 keep the raw time. Both visibility calls in the thumbnail branch stay in the same order, so reused holders still reset correctly. I'm keeping the scope to names, casts and the import.

A test, or a careful manual check, should pin down the behaviour that must not move. For each type from 3 to 6, an empty department should render "游客  " followed by the user name, and a non-empty one should render the department name. Type 3 should show the time with its label and the others without. A ".mp4" entry should hide the image, show the play marker and open the video player on tap. For an item with a video and two images, tapping adapter position 2 should open big-image index 1. The tags for types 4, 5 and 6 should look as before. A clean compile with no unused-import warning confirms the cast removal.